When someone writes a new forum topic and taps submit while no account is saved yet, the topic is not sent and the login screen opens instead. After coming back, emptying the title and content, and pressing back, the publish screen should close. This path has no test, so a regression could quietly trap users on that screen.

The existing tests in BBSReplyActivityTest cover the reply flow, checking that the posted body carries rootID=640 and the encoded content. The publish flow has a trickier case. When ReaderApplication.isLogin is true but no account has been saved, tapping BL_btn_sub does not send the topic and opens login. Whatever state the submit attempt leaves behind, such as a pending-send flag or a confirmation step, could probably make onBackPressed refuse to finish even after the fields are empty. I need to check how BBSPublishActivity handles back after a failed submit. Either way, the behaviour should be pinned by a test and not left to manual checks.

The test builds BBSPublishActivity through Robolectric with a "求助" tag, fills BL_ET_topic and BL_ET_content, and clicks submit. It then clears both fields, presses back, and asserts isFinishing(). Clearing the fields matters, because with text still present the screen may rightly ask before discarding a draft. isLogin is a static global, so the test saves it and restores it in a finally block so other tests are not affected.